In ProgressNotifier, the last parameter of sendProgress is named sumFormat, yet its value is stored under progressFormatKey. The mismatch makes it unclear what callers should pass. Rename it to match the key it fills. Also tidy the singleton accessor's cast, with no change in behaviour.

sendProgress builds a Message whose Bundle holds totalSizeFormat, totalSize, appName and progress. Its final argument, sumFormat, goes into progressFormatKey. The name hints at a summed or total value, while the key says it is the formatted progress text. Renaming the parameter to progressFormat lines it up with progressFormatKey, and with the way totalSizeFormat pairs with totalSizeFormatKey. Only the parameter name and the one line that reads it need to change. The key, what, and bundle contents stay as they are. Kotlin callers that pass this argument by name would break, so I still need to search for any named uses of sumFormat. Positional calls are unaffected.

In the accessor, instance is assigned a new ProgressNotifier if it is null, then returned with "as ProgressNotifier". A non-null assertion, instance!!, says the same thing more directly and does no type check. The result is identical either way. A test should confirm that the bundle's progressFormatKey still holds the string passed as the last argument, and that repeated calls to the accessor return the same instance.